Sound loads queued with SoundPool can sometimes be silently dropped. If a load request is queued just as the background loader thread is draining the queue and exiting, nobody ever processes it and the listener never hears back. Every queued request should get loaded.

The loader thread polls loadQueue under the queue's lock, and an empty poll ends the thread; load() is supposed to start a new thread when more work arrives. The trouble is that load() probably decides whether a new thread is needed by checking whether the current one is alive. Between the thread's empty poll and its actual termination, isAlive() still returns true, so a request queued in that gap stays in the queue with no thread to take it.

My fix is to record, under the same lock as the poll, whether this poll came back empty, in a volatile finished field on SoundPoolLoadThread. Then load(), while holding the loadQueue lock when it enqueues, can treat a thread whose finished flag is set as gone and start a fresh one. That beats relying on isAlive() or join(), since only the lock gives a consistent view. load() in SoundPool still has to be updated to take the lock and consult the flag. A test should queue requests repeatedly right as the thread drains and check that every listener callback fires.